When the Weibo share assist activity is recreated after a share returns while the static manager still exists, its Weibo API is never set up, so the share result can be lost. Every recreated activity should get a working API. Also, a destroyed activity should stop being referenced as the current one.

In the onCreate branch that handles a share returning with a saved state, the code creates and registers wbApi only inside the check for WeiboShareManager.mInstance being null. If the process survived but the activity was recreated, the manager still exists, so this new activity instance keeps whatever wbApi it has. That is probably null or tied to the old activity, and the response cannot be delivered. The API object belongs to the activity, which passes itself to createWBAPI and registerApp. It does not belong to the manager, so it must be built for every new instance.

I keep the manager rebuild and the isRestored=true flag inside the null check, and I move the createWBAPI and registerApp calls after it so they always run. registerApp reads WeiboShareManager.authInfo. On the restore path the manager is rebuilt first, so authInfo is probably filled in by then. On the surviving path it is probably still set, but I should confirm that.

Separately, currentInstance is a static reference to the activity. I clear it in onDestroy, but only when it still points at this instance. A newer activity may already have replaced it, and I must not null that one out.

A test should recreate the activity with the manager alive and check that the share response arrives. It should also check that currentInstance is cleared only for the matching instance.